On the VR guide splash screen, the button the user taps to continue (the third tip, tip3) appears but does not visibly show its word once the guide has finished appearing. On the button's colour the label text is effectively invisible, so users see a blank tap target and do not know what it does. The button should show its word clearly, as white text on the button, once it is on screen.

The existing tests for GSVRSplashActivity check structure only. A second launch skips the guide: tip3 is absent and the next started activity is GSMainActivity. Nothing checks what the enter button looks like. A view can be present, shown and laid out while its text is still unreadable, because it is the wrong colour against the button background, missing, or not yet revealed. So a structural assertion would keep passing while the bug stays. I want a test that renders the button the way the screen does and looks at pixels. Under Robolectric's default legacy graphics nothing is really drawn, so the test needs @GraphicsMode set to NATIVE to get real rasterised output.

The test builds the activity and idles the main looper for four seconds so any staged reveal of the tips can finish. It then draws tip3 into an ARGB_8888 bitmap the size of the view and counts pixels exactly equal to Color.WHITE. It asserts the view isShown and that more than 50 pixels are white. The threshold is loose on purpose, since antialiased glyph edges are not pure white and font rendering varies. Only the solid cores of the letters need to count. Exact colour equality means a near-white background would not pass by accident. The fix itself probably belongs in the layout or style for tip3, such as its text colour or its reveal timing, and I still need to check which one is wrong there.